The box list adapters and fragments each hard-code the same magic strings: "1" for a marked/pinned item, "dir" for folders, and others such as "phone", "0" and "返回上级". These should come from one shared definition, so the server's values are kept in a single place and no copy drifts out of step.

In WebsiteAdapter the set-index flag is true only when getSetindex() equals the literal "1". The icon switch sends the literal "dir" to the folder icon and everything else to the website icon. The diary, file, gallery and contacts adapters, and the file fragment, repeat these same literals, so if the server ever changes a value, every copy must be found by hand. I plan to point all of them at a shared Constants class: a Box.marked value for "1" and a TYPE_DIR for "dir". Behaviour must not change. TextUtils.equals still gives false for null or any other value. The switch needs TYPE_DIR to be a compile-time constant String, or the case label will not compile.

I could have written helper methods such as isMarked(), but plain constants keep the edit mechanical. This file only needs the import and the two substitutions. The other files need the same treatment, including TYPE_PHONE, BASE_TOPID, TOP and the Box.Type.file argument. A test should check that "1" still marks an item and that null or "0" do not, and that "dir" still gets the folder icon.